When the notification list is already open and a new invitation arrives by push, the list on screen stays stale. If it was empty and showing the no-data state, it stays hidden, and the user has to leave and come back to see the new invitation. Tapping an invitation notification while the list is visible should refresh it in place, so the new entry appears and the empty-state view goes away.

Today FragmentNotificationList sets itself up in onCreate and loads its data once. It clears the show-notification-invitation flag and posts NotificationListener so that other subscribers can react, but it never subscribes to the event bus itself. When the next invitation push comes in while the fragment is on screen, nothing tells it to reload. Also, the path that sets the adapter once data exists never hides mTextViewNoData or shows mListViewNotificationList. So a list that started in the no-data state would probably stay hidden even after it gets data. I'll register the fragment on mActivityBase.mEventBus in onCreate so it can react to incoming invitation messages. When the adapter is set, I'll explicitly switch the visibility: no-data text GONE, list VISIBLE. The registration needs a matching unregister when the fragment is torn down, and the subscriber method that triggers the reload needs checking too.

The dashboard test should pin down the end-to-end behaviour. Eve taps the first notification, lands on FragmentNotificationList, and the list view starts GONE because there is no data. Then Fin, a new user, sends Eve an invitation through PostParseGet.sendInvititation. A second INVITATION_RECEIVED push is tapped, and the test waits until the list becomes VISIBLE. To get Eve's user id, setUp keeps the stored User.